The binding adapters use an odd binding type, sagnbrlamer_2 from the sayjadthmer package, as their view-binding bound, and some files alias it as ViewBinding. It is unclear what that type is. The adapters should declare their bindings in terms of the standard AndroidX ViewBinding type, so they read clearly and stay consistent across the project.

Right now BaseBindingAdapter bounds its DB parameter on sayjadthmer.sagnbrlamer_2. Every subclass names that same type: RoomPkRankAdapter, the online-member adapters, the filter adapters and others. Some of them use the bare import, some the fully qualified name, and a few files import it under the alias ViewBinding. So the same identifier means different things depending on the file. In RoomPkRankAdapter, createBinding returns sayjadthmer.sagnbrlamer_2 and the class extends BaseBindingAdapter<Any?, sagnbrlamer_2>. I want the bound on BaseBindingAdapter to be androidx.viewbinding.ViewBinding, and every subclass to follow it.

This has to happen in one sweep. Once the base bound changes, any subclass that still names sagnbrlamer_2 either stops compiling or diverges from the base. So each adapter's type argument and each createBinding return type switches over. Files that aliased the old type as ViewBinding drop the alias and import the real ViewBinding. RoomPkRankAdapter gains that import and loses the sayjadthmer one. I still need to check the files not yet touched. I also need to confirm that whatever createBinding actually builds is a real ViewBinding. The compile itself is the main test. A smoke test that inflates a rank row and binds a position would pin down that runtime behaviour is unchanged.